The API classification code returns and compares bare integers such as 16, 64, 128, 129 and 130. Their meaning lives only in comments, so it is hard to read and easy to get wrong. Each value should be referred to by a meaningful name, with behaviour unchanged.

Right now stringToAPIClassification returns magic numbers. A null input gives 129, "no_api" gives 16, "restricted_api" gives 64, "external_api" gives 128, and any other string gives 130. The JLin subclass constructor then compares _apiClass against 130, 129, 128 and 64, and comments explain what each number means. Those comments are repeated between files, and a typo in any literal would compile silently. The interface or base class probably already defines, or needs to define, named constants NOT_CLASSIFIED, INVALID_CLASSIFICATION, NO_API, RESTRICTED_API and EXTERNAL_API. I'll check that their values match the literals exactly, because other callers may still compare against raw numbers or persist them.

I'll use the constants in both the base method and CodeClassificationJLin, dropping the now-redundant numeric comments. I won't move to an enum, since that would change the int-based public signature. Tests should check that each known string, null and an unknown string map to the same values as before. They should also check that the JLin constructor still throws for "no_api", null and unknown names, and sets "api" for the restricted and external names.